The colour accessor on ColorItem is called getColor2(), and the "2" suffix suggests a second or alternate colour. There is only one stored colour. Every background panel, adapter and editor screen calls this confusingly named method. Rename it so it reads as the plain colour getter, with the same behaviour at every call site. Future readers and callers should not have to wonder what a "first" colour would be.

ColorItem extends ImageSourceItem and holds a single int field, color, which it resolves from a resource id through getResources().getColor in its constructor. Its only accessor is getColor2(), which returns that field. There is no other colour in the class, so the suffix is just misleading noise. I'll rename the method to getColor(). The body stays the same, and nothing else in ColorItem needs to change.

The rename touches every caller. ImageListAdapter uses it to tint the thumbnail background. TemplateView does too, in its option 2 branch, and TemplateViewFrame in its category 2 branch. CollageEditorActivity, editor_FreeCollageActivity's applyBackground and CollageActivity all pass it to setBackgroundColor. Other callers probably exist, so I'll search the project for any remaining getColor2 references before building. I'm not keeping a deprecated getColor2 alias, because leaving two names for one value is the confusion I'm trying to remove. One thing to check first is whether ImageSourceItem or any subclass already declares a getColor() with a different meaning, so the new name doesn't collide with it. In BackgroundPanelsTest, the assertions on the tapped white item, the fresh10 colour and catalog item 1 keep their expected values and just switch to getColor(). The test should still pin these values, to show that the rename changes no behaviour.